On the board, converting a recording into a notebook and back again leaves the grid item in a broken state. The convert icon's bitmap comes from a shared cache, and the item frees it when it switches type, so the next draw of the board can fail. The icon's position is also not worked out again after the switch. After a round of conversions, the board should still draw, and the convert icon should sit exactly where it was before. The existing dialogs test should prove both, so the problem cannot come back unnoticed.

The round-trip test in this class taps the first item's convert icon, confirms the dialogs, and ends by checking the recording's sample rate, channel count and bit depth. It never draws the grid after the conversions. It never compares the icon's rectangle before and after them either. `tapConvert` reads `convertIconRect` through reflection each time it needs it, so the test always taps wherever the icon currently claims to be. A stale or shifted icon would never trip it.

In the item view, switching between folder, note and notebook calls `recycle()` on the old `convertIcon`, and for a note or notebook that can convert it then takes a new one from `BitmapCache`. That bitmap is shared, so recycling it kills the copy the cache hands out next, and drawing afterwards hits a recycled bitmap. I plan to drop the reference without recycling it. I also plan to recompute draw positions after `checkItemBitmap()`, so the new icon is placed. Those are fixes in the view. The test's job is to pin them down.

I'll pull the reflection into a helper that returns a copy of the Rect, not the live field. If the view updates that Rect in place, holding the original object and comparing it to itself later would always pass. The copy is taken once, right after the grid enters edit mode and before the first conversion, so it records the icon's starting position. At the end I assert that the current rectangle equals that copy. I also draw the grid into an ARGB_8888 bitmap the size of the grid, which is where the recycled shared bitmap would surface.

A pixel-exact rectangle comparison is fragile if icon sizes depend on screen density or width. So I'll pin this test to w800dp-h1280dp-mdpi, which I take to be the app's design width, where icons are not scaled. The draw step assumes the grid has a non-zero size by then. It should, since the test has already dragged and tapped inside it, but a zero-sized grid would make the bitmap creation fail, not the assertion, so that is worth remembering if it breaks.